When a LottieGroupView is detached from the window and later attached again, for example when it scrolls off screen and back or is moved between parents, it shows up empty. Its animations should reappear on reattach, so that a recycled or re-added view looks the same as before.

Today onDetachedFromWindow calls removeAllViews, and onAttachedToWindow only calls super. The LottieAnimationView children are still kept in mList, which init fills with a random number of animations (1 to 3). Nothing ever puts them back after a detach, so any view that is reattached stays blank. I want to keep the removal on detach, probably because it releases the animations while the view is off screen. So I record on detach whether there were children to remove, and on attach I add each item from mList back in order.

I use a flag rather than checking childCount or mList alone. That way I only re-add views that this detach removed. An attach with no earlier detach will not add duplicates, and a view that was empty when detached stays empty. I clear the flag when I restore the views so a later attach does not add them twice. Layout params and sizing for the restored children may still depend on onSizeChanged or the layout code, which needs a look. A test should detach and reattach the view, then check that childCount equals mList.size and that the children are in their original order. It should also check that a second attach adds nothing more.